Several classes carry dead code that lint and IDE inspections keep flagging. QuizFragment, for example, holds an unused module local and an unused AppModule import. The warnings bury real issues. Remove the unused locals and imports and the redundant casts and temporaries, with no change in behaviour.

In QuizFragment's setup, the code reads SharedPreferences under a name built from AppState.AppPackageName and AppState.AppModule.XmlID. It then assigns AppState.AppModule to a local called module that nothing reads. The only use of the AppModule type in this file seems to be that declaration, so the import of com.belrero.main.framework.AppModule goes once the local does. The remaining code still reaches AppState.AppModule.XmlID through AppState, so dropping the import should not break the build. I'll confirm there is no other bare AppModule reference in the file before removing it.

The same cleanup fits elsewhere. Quiz has the identical unused module local and import, plus (int) casts on values that are already int. ContentMenu and LanguageSelection have unused getPackageName calls. ResourceResolver has temporaries that are returned straight away. DeviceInfo reads a static constant through an instance. None of these changes behaviour, so no new test is needed. What matters is that the quiz still loads the stored language, defaulting to "EN", and that the project compiles with fewer warnings.